Several data-binding implementation classes find the click-listener variable by comparing against a hardcoded literal 72. If the generated binding-resource ids shift, setting onClickListener silently fails and views lose their click handlers. The binding classes should resolve the id from the project's generated constants.

Today ItemGreedyBoxSkinSelectBindingImpl's setVariable checks 123 for the skin-select bean and then 72 for the click listener. It calls setOnClickListener only on that exact match. Many other binding impls in the project do the same check on 72. That number is only correct while the generated BR table happens to give onClickListener that slot. Adding or renaming any bindable variable can renumber it. setVariable would then return false for the listener, and a layout that looks fine would ignore taps. The fix is to compare against BR.onClickListener and import com.solsavel.huali.BR, which keeps the id in step with the generated table.

I'm limiting this pass to the listener id. The other literal ids, like 123 here and similar checks in sibling classes, have the same weakness. They still need a look, but mixing them in would widen the change. Comments that still mention 72 in some files are now stale. A test should call setVariable(BR.onClickListener, listener) and assert it returns true and that the listener is wired up.